The lesson download flow is moving to a new in-house download center. It queues tasks by url, runs two at a time, continues partial files over HTTP and keeps one record per url. The confirm dialog that pauses, resumes or restarts a lesson download still calls the old manager's API, so it no longer matches. The dialog should keep the same behaviour against the new manager: pause, resume, restart a failed download from zero, and persist the task's state.

When the dialog is confirmed, DownloadConfirmListener switches on the task's state. INITIALIZE and DOWNLOADING call pause and mark the task PAUSE. PAUSE calls resume and marks it INITIALIZE. FAILED deletes the file, zeroes downloadedSize, persists it with updateTask, then either resumes or adds the task depending on containsTask. After the switch it persists the task again with updateTask. The new DownloadManager names these operations pauseTask, resumeTask and saveTask. LessonNodeClickListener has an identical switch, and the listener callbacks are renamed too, so all of these need moving together.

I am renaming the calls rather than keeping pause, resume and updateTask as aliases on the new manager. Aliases would leave two vocabularies for the same operations. The switch logic, the view updates and the order in the FAILED branch stay as they are. In that branch the zeroed size is saved before resumeTask or addTask runs, so a row that gets reattached never shows the stale size. deleteTaskFile and saveTask are called here, and the full DownloadManager still needs a look to confirm they exist with the expected behaviour.

Some edge cases need checking. resumeTask does nothing if a worker for the url is already running. When the manager already holds a task for the url, it restarts that held task rather than the one passed in. pauseTask sets PAUSE on the held task and posts a PAUSE event, and the dialog also sets PAUSE itself. A test should confirm each state in the dialog leads to the matching manager call and final state, and that a failed task restarts from zero with its row saved.